Posting a review comment from the review detail screen launches its coroutine by handing viewModelScope.launch a hand-built coroutine object. It passes the view model and a trailing null as arguments. This is hard to read and maintain. Comment submission should read as a plain suspend call, with unchanged behaviour.

In ReviewsDetailActivity's key handler, the comment path first calls showLoading on productReviewsViewModel and reads products_id from reviewsBeanInfo. It then launches with block = SubmitCommentCoroutine(rid, id, comment, productReviewsViewModel, null). That constructor hands the view model and a null continuation to an unclear class, which the launch call treats as its block. It's opaque and fragile. The same shape runs through the project, for example LoadPayTypesCoroutine and the settlement loaders, and those are moving to ordinary suspend functions at the same pace.

I'll import submitComment from app.review.like and launch a lambda that calls productReviewsViewModel.submitComment(rid, id, comment). The view model becomes the receiver instead of a constructor argument, and the null goes away. The rest of the handler stays as it is: loading is still shown before the launch, products_id is still read with !!, and the method still returns false so the EditText keeps getting every key, Enter included. submitComment probably needs to be a suspend extension on the reviews view model type, and that's worth confirming. A test should check that a submit shows loading, calls submitComment with the same rid, products id and comment, and that loading is cleared afterwards, most likely inside submitComment.